On the mobile-login screen, going back with "Change" and requesting a new OTP makes the flow misbehave. The next screen can open more than once, and an "Invalid or expired OTP" toast can appear after a correct code, because the already-used code seems to be submitted again. Even the first, normal OTP login should act on the code only once. Separately, the "Login with email" button does nothing when tapped. It should take the user to the email login screen. Tests should pin down both behaviours.

In LoginOTP, the method that switches to the OTP page does all the per-visit setup each time it runs. It clears the pin view, adds a fresh `otpTextChange()` watcher, calls `initiateSMSListener()`, and registers the observers for `navigateToState`, `navigateToBasicFlow`, `navigateToBioFlow`, `navigateToHome`, the timer, `onOTPReceive` and `otpEntered`. The first visit is fine. After `tvChange` calls `showPrevious()` and Continue is pressed again, a second watcher and a second set of observers get stacked on top of the first. One typed or received OTP then triggers authentication twice. The second attempt is probably rejected as used up, which shows the toast, and OnBoardingBasic can be started twice. The `btnLoginEmail` click listener is also empty.

I'll move the watcher, the SMS listener and all the observers into the one-time setup, next to the `tvChange` listener. They then attach once per activity. The per-visit method keeps only what really belongs to a visit: clearing the pin, focusing, opening the keyboard, capturing the number, starting the timer and wiring resend and Next. I could instead remove and re-add the watcher and observers on each visit, but that is more fragile, and these LiveData observers are tied to the activity anyway. One edge case needs a look. The clearing `setText("")` now runs with the watcher already attached, so an empty string must not count as an entered OTP. I should check what `otpTextChange` does with it. The email button just needs `navigateToLoginActivity(this)`.

In the tests, the existing SMS test should wait after navigating and assert that no "Invalid or expired OTP" toast appears. A new test should press Change, then Continue, wait until a new OTP differs from the first, and enter it. It should then assert that OnBoardingBasic was started exactly once, that no toast appeared, and that `btnLoginEmail` opens Login.